The in-app purchase test in InAppTest casts the first entry of the SDK's licence item list to LicenseItem before reading its id. The cast looks redundant and draws a warning. The test should read the id directly, with no leftover import and the same assertions.

The test opens the menu, clicks "Extra levels" and waits for the refresh. It then asserts that the first item of menu.sdk.mtConfig.licenseItems has id "lvl-pack" and that the list holds 6 items. The first check wraps the element in an explicit LicenseItem cast. That only makes sense if licenseItems were a raw or loosely typed list. No other file is being touched, so the field is probably already declared with LicenseItem as its element type. If so, the cast does nothing and only adds noise. I still need to check the declaration of licenseItems to be sure `.get(0).id` compiles without the cast.

Once the cast goes, the LicenseItem import in this file is probably unused. I remove it too, so the file has no unused-import warning. I could keep the cast for clarity, but it hides the real type and would keep the import alive for nothing. The assertions keep their expected values, "lvl-pack" and 6, so the test still checks the same behaviour. This is only a compile-level cleanup.